When the service account replies to a user's feedback and the reply arrives as a push, tapping the notification opens an ordinary one-to-one chat with that account. The reply belongs in the feedback thread instead. Tapping such a push should open the feedback screen, with the waiting reply loaded there and marked read, so the message list shows no leftover unread count for feedback.

Today routePush in MainActivity looks at the push sender's fuid. If the sender is "-1", it points the connection at the push inbox (innerId 3). For any other sender it sets friendId to that uid, and the chat screen then loads the waiting messages. The service account's uid falls into that last branch, so its reply opens a plain chat instead of the feedback thread. I'll add a branch that compares fuid to the service account id held by MessageManager. That needs a public getRid accessor, since rid only has a setter now. On a match I'll use ConnectionManager.createFeedbackConnection instead of patching fields on the generic Connection. The feedback screen loads nothing by itself, so in that branch I call startLoadOffline so the reply actually arrives.

Because the thread is open when the reply comes in, FeedbackActivity.onChat should also call clearUnreads on the connection after appending. Otherwise the message tab would keep showing a count for feedback. A test should send an agent reply from the service account, push it, follow MainActivity to FeedbackActivity and wait for the reply text. Then it should check that the top row on the message tab is named as feedback and shows no unread count.